After the slide-out of the donation progress container, the send sheet does not hide reliably. Hiding depends on a counter (hideDelayCount) reaching a fixed value rather than on the fragment's state. The sheet should hide and reset its send state whenever the fragment is resumed.

HideAfterAnimation is posted from SlideOutAnimationListener.onAnimationEnd. Today its run method does nothing unless owner.hideDelayCount is at least 7. That counter has no clear tie to the animation, so the hide can be skipped entirely. When the check does pass, it sets mainContainer to INVISIBLE if it is visible and always calls resetSendState. What actually matters is whether the fragment can still safely touch its views when the posted runnable fires. Gating on isResumed() says that directly and avoids a late run against a paused or torn-down fragment.

The binding accessor is also changing from requireBinding to accessBinding across the runnables and listeners: RequestLayoutRunnable, both animation listeners, and LayoutAnimationStarter. This call site has to move with them. A test should check that run hides a visible mainContainer and resets the send state when the fragment is resumed, and does neither when it is not.